The reconnect-failure count for pub/sub never resets once pub/sub becomes available again. Scattered failures across a long session can therefore add up and force polling. Only consecutive failures should count toward switching to forced polling, so that a successful reconnection starts the count over.

In setPubSubAvailable, the false branch (before the loadScores call) backs off linearly and counts failures in numReconnectTries. With the default of 4 retries, the fifth failure switches to forced polling. The true branch only calls mPubsubClient.makeAllSubscriptions() so the existing client re-subscribes. Nothing in that branch clears the counter, so it probably keeps growing across unrelated outages. That matters doubly because the back-off wait is derived from the try count, so later outages also start with longer blocking waits.

My fix is to zero numReconnectTries in the true branch, before re-subscribing. Availability coming back is the one clear signal that the failure run has ended, so it is the right place to reset. I also update the Javadoc to say "in a row" and that true resets the count.

A test should show that four failures, then true, then four more failures does not force polling. It should also check that the wait after the reset starts again at the first interval, and that five straight failures still switch to forced polling.